Picking an avatar in the own-info screen crashes the app when the picker returns OK but the selected-paths list is empty or missing. Returning from the picker without a usable path should simply leave the avatar unchanged, with no crash.

In onActivityResult, when requestCode is REQUESTCODE_SELECT_PIC and resultCode is RESULT_OK, the code reads the "FILE_PATHS" string array extra and calls get(0) on it directly. If the extra is absent, getStringArrayListExtra returns null and this throws a NullPointerException. If the list is empty, get(0) throws an index exception. Both cases are real, because a picker can report OK with nothing selected.

I only need to guard where the path is read. I set filepPath to null when the list is null or empty, and otherwise to its first element. The existing TextUtils.isEmpty check then skips the upload and leaves mIconURL as it is, so I don't need a second early return. This also covers an empty-string first entry, which was already skipped. Tests should cover three picker results: a missing extra, an empty list, and a list with one path. Only the last should start the upload flow.